Today a folder's managers can delete any task activity or comment in their folders, even ones they did not write. Only the writer should be able to change or delete an activity or comment. Nobody else's words should disappear from a task's history, and the rule for deleting should match the rule for editing.

Separately, every activity handed to the client carries a comment count. Producing it loads all of that activity's comments just to count them. The activity model should no longer include that count.

Right now `getActivity(activityId, toDelete)` and `getComment(activityId, commentId, toDelete)` each do two jobs. They check that the actor created the item. When `toDelete` is true they also accept the actor if `listService.canManage` holds for the folder of the activity's task. So `save` and `updateComment` are limited to the writer, while `delete` and `deleteComment` also let a folder manager through. The class comment says the same thing: "the folder's managers delete any". The job is to drop that manager exception so that both editing and deleting require authorship.

I could keep the boolean flag and just stop using it, but that leaves a parameter with no meaning. Instead I'll replace both lookups with `getOwnActivity(id)` and `getOwnComment(activityId, commentId)`. They share one small `checkWriter(creatorId)` that throws `UnauthorizedException` when the creator isn't `actorId()`. The two separate throw sites currently build messages naming the activity or comment id. The shared check will say only "not the writer", because the id is already in the request and the same check serves both kinds of item. I'll rewrite the class comment to say that writers change and delete their own.

A side effect is that `getOwnComment` no longer has to look up the activity and its task before the ownership check, since the manager test was the only reason it did. It still loads the comment and throws `NotFoundException` when the comment is missing or belongs to a different activity. That 404 for a mismatched activity id has to stay, so a caller can't reach a comment through the wrong activity. `deleteComment` still calls `findActivity(activityId)` afterwards to reindex the task. `updateComment` still calls `getReadableTask`, so that path keeps its folder check. `save` still calls `listService.getWritableFolder` after the ownership check, so the writer must also still be able to write the folder. `delete` itself does only the ownership check.

For the comment count, `toModel` calls `taskCommentRepository.findByActivityIdOrderByIdAsc(activity.getId()).size()` for every activity it builds. That is a full comment query per activity, repeated across the whole activity list, and I'm dropping it. The repository is still used by the comment methods, so it stays injected. The `commentCount` field on the model and whatever client code reads it probably need a look, so nothing is left expecting a value that is now never set. I'll also remove the one-line doc comment on `getAttachesOfActivities`, which only restates the method name.

Around this, the folder, task and figures services are getting similar tidying, but nothing there depends on this ownership change. I should still check whether anything else in the project expects managers to be able to delete activities or comments. Likely places are a frontend delete button shown to managers and any tests written for the old behaviour.

Tests should cover these cases. A folder manager who is not the writer gets `UnauthorizedException` when deleting someone else's activity, and again for someone else's comment. The writer can still update and delete their own activity and comment, and the task is reindexed afterwards. Asking for a comment under the wrong activity id still gives `NotFoundException`, whoever asks. Finally, an activity model built by `toModel` no longer has its comment count filled in.